The layout binding classes, BlockedUserBinding among them, implement an interface with the unclear name f.e0.a. They cannot be used wherever a standard AndroidX ViewBinding is expected, and they do not hand back their root view. They should behave as proper view bindings so callers can get the inflated root.

Right now BlockedUserBinding implements f.e0.a, a name whose meaning is unclear. Its constructor takes a rootView but keeps only rootLayout, unblockButton and messageText. The root is used inside the bind path only to look up a missing resource name for the NullPointerException, and after that it is gone. A caller holding the binding has no way to get the view it should inflate into its screen. The fix is to implement androidx.viewbinding.ViewBinding, hold rootView in a private final field set in the constructor, and override getRoot() with the covariant ConstraintLayout return type.

Storing rootView is better than returning rootLayout. The two are separate constructor arguments, and I can't assume they are always the same view. The same conversion applies to the sibling bindings: SimpleLayoutBinding, ProgressLoadingBinding, ProfileInfoBinding, BottomBarBinding and the others. Some of them already keep a public rootView and only need the override. A test should inflate or bind the layout and check that getRoot() returns the exact rootView instance passed to the constructor.